Deleting an entity of this kind, or any of the similar entities, also deletes the accounting account configurations it is linked to. Those configurations are shared many-to-many records that other entities may still reference. Removing one owner should drop only the link and leave the configurations in place.

Today this class overrides getConfiguracionesDeCuentasContables only to attach a lazy @ManyToMany mapping, and it uses CascadeType.ALL. ALL includes REMOVE. So deleting the owning entity cascades a delete to every ConfiguracionDeCuentaContableDAO in the list. In a many-to-many those targets are probably shared, and deleting them can fail on foreign keys or silently wipe data that other owners still use. The same override with cascade ALL appears across many sibling DAOs, so I'm changing them all in the same way.

I'm keeping the cascade and replacing ALL with an explicit PERSIST, MERGE, REFRESH and DETACH. That way saving and merging an owner still carries new or edited configurations along, as it does now. Dropping cascade entirely would break those save paths. I'll also reword each comment, since several of them currently claim that deleting the owner deletes the configurations.

A test should delete an owner that shares a configuration with a second owner. It should check that the join rows are gone while the configuration row and the second owner's link survive. It should also check that persisting an owner with a new configuration still saves that configuration.